When Android recreates StudyFragment, for example after a configuration change or process death, the KnowThingsItem it was built with is lost. Recreation either fails or leaves the screen with no item. A recreated fragment should show the same item as the original.

Right now newInstance hands the KnowThingsItem only to the constructor, and the constructor stores it in mItem. The system recreates fragments reflectively through a no-argument constructor and restores only their arguments Bundle, and this class has no such constructor. So recreation cannot produce this fragment at all, and even with such a constructor mItem would be null when initView runs.

The existing comment in newInstance already names the cause, so I will keep newInstance and the item constructor. I add an empty public constructor and put the item into the arguments under "item" with putSerializable. In onCreateView I read it back only when mItem is null, so a freshly built instance keeps using its field. The putSerializable call assumes KnowThingsItem is Serializable, which I still need to confirm.

Any code that calls new StudyFragment(item) directly skips the arguments and still loses the item on recreation. Those call sites need a look and should go through newInstance. I am applying the same pattern to ImageClickReadFragment and its page.

A test should recreate the fragment, for instance with a FragmentScenario recreate, and check that the same item is shown afterwards.